Tests can only read what a web view page contains. For the logs scenario's "buy a result" step, they also need to check which URL the web view opened, and reach the web view itself. Without that, a test cannot confirm the purchase page loads the expected address.

In WebTest, the static helper page(WebViewActivity) digs the WebView out of the activity's content view and reads it through shadowOf. If the web view last loaded data with a base URL, page returns that data. Otherwise it fetches the last loaded URL through get. The lookup of the view and the last URL sit inside page, so other tests cannot reuse them. The new logs test needs them when it opens a WebViewActivity from the log's buy button and wants to check where it points.

I'll split page into small static helpers: web(a) returns the WebView, and url(a) returns its last loaded URL. Then I'll rewrite page to use them, keeping its behaviour the same, with loaded data still taking priority over the URL. url may return null if nothing was loaded by URL. page only calls url when no base-URL data was loaded, so its behaviour doesn't change there. The logs test should assert the buy screen's URL.